The calendar dialog binding exposes its views only under positional names such as firstText, sixthText, firstImage and thirdPanel. The screens that open the calendar dialog read the same views under names of their own. The age screen uses dateTab, okButton and yearList. Add/subtract uses dateHeader, yearHeader and yearGrid. Days-between and working days use label1 through label7, icon1, icon2, panel and panel4. As things stand, those screens cannot use the binding. The binding should answer to every one of these names, each pointing at the correct view, so all date tools can share one calendar dialog.

CalendarBinding takes seventeen views after the root as positional constructor arguments and stores them in fields named by position, such as firstText, sixthText and thirdPanel. Its doc comment already warns that a wrong order in bind leaves fields pointing at the wrong views with no compile error. The screens that use this dialog refer to the same views by screen-specific names. The age screen uses dateTab, yearTab, calendarActions, yearList and infoLayout. The add/subtract screen uses dateHeader, yearHeader and yearGrid. The days-between and working-days screens use label1 to label7, icon1, icon2, panel, panel4 and calendar. None of those fields exist on the binding, so those call sites have nothing to read.

I could rename the callers, or generate a separate binding per screen. Both mean touching many screens, and separate bindings would duplicate the lookup and its ordering risk. Instead I'll add final fields for every alias and assign them in the constructor by chained assignment from the existing positional parameters. Aliasing means each view is still looked up once and every name is simply another reference to that object. The mapping needs care. The date tab is sixthText, the year tab is seventhText and the year range text is fifthText. Cancel, year Cancel, OK and year OK are first through fourth text. The earlier and later range icons are the two images. The OK/Cancel row is firstRow, the year picker is thirdPanel, and the year list is list. I'll record the mapping in a doc comment on the fields so nobody has to reverse-engineer it. Since the fields are final, every alias has to be assigned exactly once in the constructor, or it won't compile.

A test should drive each date tool from the hub and open the calendar dialog. It should confirm that the OK and Cancel views, the tabs and the year grid all work under each screen's names. Aliases that resolve to the same instance, for example dateTab, dateHeader and label6, are worth asserting directly.